On the course replay screen, every replay tile opens the first replay's data, whichever tile the user taps. It plays the first replay's video, falls back to the first replay's recording list, and uses the first replay's purchase status. Tapping a tile should open that tile's own replay, with its own video and its own purchase status.

When a tile is clicked, the handler works out `indexz` from the tapped view. That index sets the recording pick and the "(n)" suffix of the title. The video itself, though, always comes from `replays.get(0)`. So `getVideoRecord()`, `getRecordingList()` and `getBuyType()` all read the first entry. The title can say "(3)" while the first replay's video plays, and the full-or-trial choice follows the first replay's `buyType`, not the tapped one's.

I'll read the `Replay` from the clicked view's tag under `R.integer.channel_item` and use it for all three reads. I prefer that to indexing `replays` with `indexz`, because `indexz` looks tied to tile position, and that may not match list order. I still need to check that whatever builds the tiles sets this tag on every clickable view, or the cast will give null. The title logic and the recording-list fallback by `indexz` stay as they are. A test should tap a tile other than the first and check that its own URL and its own `buyType` reach `NiceVideoPlayerActivity.start`.